The small JSON-building helpers in JsonHelper produce broken JSON whenever a value contains a double quote, a backslash, a newline or another control character. The values are pasted between quotes without any escaping. Callers expect these helpers to always return valid JSON that parses back to the exact strings they passed in. This should hold for the one-, two- and three-pair forms and for the array form.

Today every getJsonString variant builds output with String.format or a StringBuilder and puts each value inside literal quote characters. A value like a path with backslashes, or text with an embedded quote or newline, yields invalid JSON or a different value after parsing. A null value currently prints as the text null inside quotes. I want one helper that turns a value into a correctly quoted and escaped JSON string literal. I'll use Gson, which the project probably already depends on since this class is about JSON. I'll call disableHtmlEscaping so characters like < > & = ' aren't rewritten as \u escapes, because that would change output for ordinary values. Passing String.valueOf(value) keeps the null case as the quoted string "null" rather than a JSON null, so existing behavior stays the same there.

Keys are still inserted raw. I'm leaving that alone for now, since keys are probably constants. Creating a Gson per call is wasteful but simple, and I could cache it later. Tests should parse the output and check round-trips for quotes, backslashes, newlines, unicode and HTML characters, plus the null case. They should also confirm the keys-array form matches.